The row mapper that turns query results into ChosenPhoto objects, and that also reads a single count, is hard to follow. Its field is called `helper` while the constructor parameter is called `contract`, and both hold a RoomRawQuery. Inside, the prepared statement is named `query`, the column indices are numbered (`columnIndex2`…`columnIndex4`), and the result list is `arrayList`. Anyone reviewing or changing this mapping has to decode every name first. The names should describe what each thing is. Behaviour must not change: the same rows, exceptions, closing and counting results.

This class implements Function1 and branches on a `mode` byte. In mode 0 it casts its input to SQLiteConnection and prepares the raw query's SQL. It then applies the binding function and looks up the "uri", "is_tree_uri" and "_id" columns. For each row it builds a ChosenPhoto and returns the list, closing the statement in a finally block. In any other mode it casts the input to an already prepared SQLiteStatement, binds it, and returns the first int column, or 0 when there is no row. The logic is fine. The naming is the problem.

The worst confusion is that the RoomRawQuery is stored as `helper`, passed in as `contract`, and read into a local also called `contract`. Meanwhile the word `query` is used for the SQLiteStatement, so `query.step()` and `contract.getSql()` read backwards. I plan to make the RoomRawQuery the thing called `query` everywhere: field, constructor parameter and local. The statement becomes `statement`, and in the count branch `countStatement`. The connection is `connection`, the indices are `uriIndex`, `isTreeUriIndex` and `idIndex`, and the list and items are `photos` and `photo`. The parsed value is `uri`, with `uriText` for the raw column text. I considered keeping `helper` and only fixing the locals, but then the field name would still clash with the parameter's meaning. Since `query` is now free, it is the natural name.

The public field `helper` changes its name. It is public and final, so something else in the project could read it. I need to search for any reference to `helper` on UriCursorMapper before renaming. I probably expect none, since the instance is consumed as a Function1. The constructor signature keeps its types and order, so callers passing (RoomRawQuery, byte) are unaffected.

Every edge case should stay exactly as it is. A null uri still throws IllegalStateException with the same message and aborts the whole read. The finally block still closes the statement on that path. Any non-zero is_tree_uri still maps to true after the int cast. An empty result still gives an empty list, not null. The count branch still returns 0 via `i` when `step()` is false, and it still leaves the statement open for its caller. I will keep the existing comments, since they document these behaviours.

Tests should pin all of that down so the rename can be shown to be behaviour-neutral. In mode 0, rows map into ChosenPhoto with the correct id and tree flag, and a query with no rows returns an empty list. A null uri throws and still closes the statement. In the default mode, the count comes back when a row exists and 0 when none does.